Reopening Settings after picking a notification sound such as "Mute" shows the spinner back at its first entry instead of the stored choice, and its first layout can overwrite the saved preference. Settings should show the stored sound and leave it unchanged.

Today SettingActivity builds the sound adapter, attaches it to sp_setting_sound and registers itself as the item-selected listener, but never sets a selection. The spinner therefore opens at position 0. When Android lays it out, it probably fires onItemSelected for that default item, and the listener would then write the first entry back into notification_sound, dropping "Mute". The fix is to select the position of Preference.notificationSound in the adapter before the listener is attached. That way the first callback reports the stored value instead of the default. Setting selections inside the callback or adding an "ignore first event" flag would be more fragile. One edge case still needs a look: if the stored string is not in the adapter, getPosition returns -1, and I want to confirm how setSelection handles that.

The existing test already chooses "Mute" and checks that vibrate turns off. I extend it to reopen Settings through the toolbar plan icon and the plan_setting entry, then wait until a new sp_setting_sound view replaces the old one. Next I idle the main looper for a second so layout and any pending selection callbacks run. Finally I assert that the spinner shows "Mute" and that the stored preference is still "Mute".